The AI picture upload service misbehaves when things go wrong or when intents arrive quickly. A failed Qiniu upload is still reported as a success with a URL built from the key. A failed token request pushes a null into the stream instead of ending it cleanly. When a second intent arrives before the first upload finishes, the first picture can be submitted with the second intent's ai_id. Each picture should be submitted only after a real upload success, and always with its own ai_id.

Today the `UpCompletionHandler.complete` callback ignores `ResponseInfo` entirely. It always concatenates `tokenBean.u + key` and calls `emitter.onNext`, so a failed or cancelled upload still flows into `submitAiPic` with a bogus URL. I plan to check `info != null && info.isOK()` first. When that check fails, I signal `onError` with the info's string form, so the failure surfaces in the subscriber rather than being treated as a URL.

The token request has a similar problem. When the response is missing or unsuccessful it calls `emitter.onNext(null)`. RxJava 2 rejects null values, so this probably throws rather than behaving as a "no token" signal. Completing the emitter instead ends that branch with no emission, and nothing downstream gets a token to work with. I'll update the comment that currently describes the null behaviour.

The third problem is in `onHandleIntent`. It assigns the field `aiId` and then reads it inside the `flatMap` function, which runs later on `Schedulers.io()`. If another intent overwrites the field in the meantime, the wrong id is submitted. Capturing it in a local final `currentAiId` ties each chain to its own intent.

Tests should cover three cases. A non-OK upload must not call `submitAiPic`. An unsuccessful token response must not crash. Two back-to-back intents must each submit with their own ai_id.